Waiting for the app's worker threads to finish sometimes returns too early. A thread that has just been started may have no stack frames yet, so it is not recognized as running the app's code. It should still be waited for, so later checks do not run while work is still in progress.

Right now untilWorkersEnd polls Thread.getAllStackTraces(). It skips every thread in before, and for each other thread it looks for a frame whose class name starts with "com.fenvatro.". If no thread has such a frame, the condition holds and the wait ends. The gap is a new thread whose stack trace comes back empty because it has just started or has not begun executing. It has no frames to match, so it counts as done, even though it will shortly run app code.

The fix is to treat any thread outside before with an empty stack trace as still pending, and I will update the Javadoc to say so. I do not try to guess whether such a thread will reach app code. With no frames there is nothing to inspect, and waiting briefly is the safer choice. The risk is a thread that never gets frames, for example one that is started late by the JVM or by a library. The wait then lasts until that thread shows frames or leaves the map; how until behaves if that never happens still needs a look. A test should start a worker right before calling untilWorkersEnd and check that the call does not return while the worker is still running.